When I drag the end of a connection in the designer and drop it on a spot of the target (or source) figure where there is no port, the edge re-routing goes wrong instead of keeping the connection on its current port. Dropping on a non-port area should just leave the edge attached where it was.

In the destination-endpoint handling, the code gets `newFoundPort` from a deep hit test on the figure and `oldPort` from the current dest port fig. If `oldPort` is non-null and `LOCK_EDGES_RELATIVELY` is off, it calls `setDestPortFig(destFig.getPortFig(newFoundPort))` and goes on rewiring the `NetEdge`. The source-endpoint branch does the same with `sourceFig.deepHitPort(getPoints(1))`. Nothing checks that the hit test found a port. When the drop point misses every port, `newFoundPort` is null, so the edge gets handed a port fig for a null port. That probably ends in a null port fig or an exception further into the reconnect.

The smallest fix is to require `newFoundPort != null` alongside the existing `oldPort` check in both branches. A null hit then skips the reattachment entirely and the edge keeps its old port. Falling back to some default port would change behaviour the user never asked for. Tests should drop each endpoint off any port and check that the port and owner stay unchanged. They should also drop onto a real port and check that it still reconnects.